The email settings panel only works when the loaded configuration already gives every email parameter a value. If the config leaves the sender with no value, or has no entry at all for the server name, port, user name or password, then typing into those fields (or picking a sender network address) throws an exception inside the listener, and the typed value never reaches the configuration. Users with a partial config cannot set up email alerts through the GUI. Whatever the user enters should end up as the single value of the matching parameter, whether or not the config defined it before.

Each field in the email panel has a listener. For the text fields it is a DocumentListener, and for the NIC combo box it is a separate listener. Every one of them writes through emailAction.getParam(name).set(0, value). That call assumes getParam returns a list that already has an element 0. When the config has a param element with no value, the list is empty and set(0, …) throws IndexOutOfBoundsException. When the param element is missing entirely, getParam probably returns null and the call throws a NullPointerException. Either way the exception escapes on the event thread, and the edit is lost.

The write itself is repeated about sixteen times, across the sender, port, servername, username and password listeners (three methods each) plus the nic handler. I don't want to put the null and empty checks into each copy. I'll add one private helper in the panel that takes the parameter name and the value. If getParam gives null, the helper creates a new list and registers it with emailAction.setParam. If the list is empty, it appends the value. Otherwise it replaces element 0. Every listener then calls the helper. Then there is a single place that defines how a parameter is written, and the listeners become one-liners.

I considered the other fix the code suggests: fill in the missing params once, when the panel is built. That spreads knowledge of which params the panel owns into a second place. It also changes the config even if the user never touches the email settings. Fixing it lazily at write time only changes the config when the user actually enters something, so I prefer that.

There are a few edge cases. The helper registers the new list with setParam before adding to it. That only works if setParam keeps the same list object rather than copying it. I need to check that, or else add the value before registering. Each keystroke fires insertUpdate, so the first keystroke creates or fills the list and later ones replace element 0. The list never grows past one entry. Clearing a field through removeUpdate stores an empty string rather than removing the element. That matches what the old code did for params that already existed. The password listener still builds a String from getPassword(), so nothing changes there apart from the call site. The nic handler goes through the same helper, so a config with no NIC entry also stops failing.

No other file has to change for this fix, as long as setParam exists and behaves as expected on the email action. The restore-defaults path in the exception dialogs has its own problem with a missing defaults file. That is a separate fix that happens to sit alongside this one.

The test should open the main dialog on the default config after editing it: strip the sender's value and remove the servername, port, authentication-type, username and password params entirely. It should then set text on the email panel's text fields and assert that config.getAction("email").getParam(name) equals a one-element list holding exactly the typed value for each of sender, servername, port, username and password. That covers both the empty-list case and the missing-param case, and checks that the value lands in the shared config object, not in some detached list.